The time picker dialog fragment keeps the Context of whoever opened it in a static field, and across a rotation it keeps holding the old, destroyed activity. It should stop holding any context of its own and rely on the activity that hosts it, so nothing outlives its screen.

Today `newInstance` stores the caller's context in the static `mContext`, next to `mListener`, `mActived` and the time fields. `onDestroy` clears both `mContext` and `mListener` unless the activity is changing configurations. In that rotation case the static field still points at the activity being torn down until some later destroy or `newInstance` replaces it. Since the dialog is meant to be built in the hosting activity, the stored context probably serves no purpose. Before deleting the field, I still need to check that nothing else in the fragment reads `mContext`. I am keeping the `Context` parameter on `newInstance` so callers do not have to change, even though it goes unused. The listener handling stays as it is, because the rotation comment still applies to it.

The settings test that imitates a process-death restore uses reflection to null both `mContext` and `mListener`. Once the field is gone, `getDeclaredField("mContext")` would throw, so the test should null only `mListener`. It should still show that a fragment rebuilt without its listener produces an AlertDialog that closes.